The delete-comment confirmation in the custom detail dynamic fragment casts `mActivity` to a nullable `FragmentActivity` before building the alert dialog. The cast is redundant noise and needs its own import. The dialog should be built straight from the activity reference, with no cast.

When a user deletes a comment, `CustomDetailDynamicStrucFragment` records `itemIndex` and `commentIndex`, then builds an `AlertFragmentDialog.Builder` with `mActivity as FragmentActivity?`. That cast is the only reason the file imports `androidx.fragment.app.FragmentActivity`. The other files changing with this one probably make `mActivity` in `BaseFragment` already a `FragmentActivity`, or make the builder accept whatever type `mActivity` now has. Either way the cast is redundant, and the compiler would flag it as such.

I'll pass `mActivity` directly and drop the unused import. I'm not adding a null check or `requireActivity()`. This call site already passed a nullable value, so its nullability behaviour stays the same. I still need to confirm the declared type of `mActivity` and the `Builder` constructor signature, so that this compiles and other callers that still cast can be cleaned up the same way. A test should check that the delete confirmation still appears with the same content and button texts, and that confirming still acts on the recorded indices.